On the start screen of the taxi driver app, once every central server has failed for an organisation-code lookup, every later attempt only shows the error dialog and never tries the network again until the screen is recreated. Retries should start over from the first server. Network callbacks that arrive after the screen has gone should also be ignored.

Today `urlIndex` only ever goes up. `requestConnections` checks whether `urlIndex` has passed the last entry of `CentralServers.URLS`. If it has, the method clears `etOrgCode`, clears its error and shows the `V3OrderDialog` alert. Nothing ever lowers the index, so after one full pass of failures every later submit goes straight to the dialog, even if the network has since recovered. The simplest fix is to reset `urlIndex` to `START_INDEX` in that exhausted branch, next to the dialog. That way the failed pass still ends in exactly one dialog and the next user request starts a fresh pass. Resetting in the submit handler instead would spread the state across two places. I also rewrite the field's comment to describe this behaviour.

The `onFailure` and `onResponse` callbacks can fire after the activity is torn down. `onFailure` calls `requestConnections` again, which can walk on through the servers and build a dialog on a dead activity. I guard both callbacks with an early return when `progressFrame` is null. This probably relies on Butter Knife's `Unbinder` nulling the bound views in `onDestroy`, which I still need to confirm.

A test should check three things. A full run of failures shows the dialog exactly once. The next request then hits the first URL. Callbacks after destruction do nothing.